Tapping a saved line or polygon on the elevation profile map always asks to generate a profile, even after the free run is used and the feature is not purchased. It should follow the same premium rules as the rest of the feature. Fitting the camera to saved routes should also work before the map has been laid out.

Today the polyline and polygon click listeners in ElevationProfileActivity take the route id from the z-index and, when it is positive, call askGenerateProfile directly. That skips the purchase and free-run gate, so the profile can be generated again and again from the map. I will wrap both listeners in the same condition, using AppSettings3.elevationPurchased and demoPrefs, and call showPremiumDialog when it fails. I am not going to change how the gate itself works. A Robolectric test should click the first saved 3D polyline, accept the dialog, and check the vertex elevations, the min and max summary text, and that the free run is recorded as used.

For the camera, the two-argument newLatLngBounds with padding 50 can fail if the map has no size yet. The overload that takes an explicit width and height avoids that. I will pass the screen width and half the screen height, probably the map's share of the layout, and make the same change in TINActivity.